The keyboard panel key class builds its layout parameters in code with bare -1 and -2 for width and height. This happens when text is adjusted for the full or partial layout and when the Icon, Text and IconText button modes are set up. One spot carries a comment explaining what the numbers mean. The rest leave readers to remember that -1 is match-parent and -2 is wrap-content. I want these sizes spelled out with the framework's named values so the layout intent reads directly. The on-screen behaviour must stay exactly the same.

Right now gsKeyboardPanelKey creates RelativeLayout.LayoutParams in two places. AdjustTextView uses (-1, -1) when full is true and (-1, -2) otherwise, with a comment noting that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Further down, a switch on getKeyboardButtonMode() uses (-1,-1) for all four LayoutParams objects it builds. The Icon and Text cases each build one. IconText builds one for the text view, anchored to the parent bottom, and one for the icon, anchored to the parent top and placed above the text view by id.

Nothing is broken. The problem is readability. The literals are the raw values of the framework's size constants, and only one spot explains them. A reader of the IconText branch has to remember that -1 means fill the parent to understand why the icon fills the space above the text. Magic numbers like these also make the code easy to get wrong later, for example by passing a pixel count by accident, or by swapping -1 and -2 without anyone noticing in review.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. With the intent in the code itself, the explanatory comment in AdjustTextView's else branch is redundant, so I'll drop it. I'm qualifying through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams because that's the type being constructed here. It also reads consistently with the addRule calls next to it. The constants are inherited, so the values are identical. I considered a static import or local constants to shorten the lines, but that adds indirection for little gain. It would also hide the fact that these are framework values.

Every value maps exactly, so layout behaviour doesn't change. The full branch stays match-parent in both dimensions and is centred vertically. The partial branch stays full width, wraps its height and stays pinned to the bottom. The gravity, line spacing and padding calls after each branch are left alone. The rules in the switch are untouched, including ALIGN_PARENT_BOTTOM on lpText1, ALIGN_PARENT_TOP on lpIcon1 and the ABOVE rule keyed on the text view's id. The comment about keeping that id stable still applies and stays. The odd indentation in the IconText case isn't worth touching in the same change. Java treats the constants as compile-time ints, so the generated code is the same as before.

No other file needs changing. These are plain framework constants, and no new symbols are introduced. I should still search the rest of the project for other raw -1/-2 LayoutParams uses, since the same cleanup may be worth doing there separately. I'll keep this change confined to this class, though.

There's no new behaviour to test, so the aim is to catch regressions. A test, or a quick check in an instrumentation harness, should inflate the key in each of the three modes. It should assert that the text and image views end up with width and height equal to MATCH_PARENT, except in the non-full AdjustTextView path, where height is WRAP_CONTENT. It should also confirm the expected rules are present on each LayoutParams: CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, and ABOVE pointing at the text view's id. Comparing rendered bounds before and after on a device would also confirm the key looks identical.